When a player joins, players already online never get the newcomer's rank team in their tab list. Alice is online and Bob joins as a mod, but Alice's tab does not sort or prefix Bob by his highest permission. Every online player's tab should reflect the newcomer's rank.

In JoinListener, the join handler calls setScoreboard and setTab for the joiner. It then loops over Bukkit.getOnlinePlayers() and calls only updateScoreboard on each of them. So the joiner builds teams for everyone, which is why Bob sees "0000Admin" for Alice. Alice's tab teams are never rebuilt, though, so she never gets "0003Mod" for Bob. The fix is to also call updateTab for each online player inside that same loop, next to updateScoreboard. The loop already reaches every player and already covers the joiner, so no new loop is needed. I still need to check that updateTab is safe to call right after setTab for the joiner and doesn't create duplicate teams.

The existing ListenerTest case should also check Alice's view. Besides Bob's two team lines, it should assert "[Alice] team 0003Mod:  §9MOD §8||§9 Bob". The test name should say the sorting now holds for everyone online.